The calendar and festival screens store Firebase-related values in a preferences file named "ah_firebase", while the rest of the screen's settings live in the app's shared preferences file. Firebase values written in one place are not seen where the other file is read. All of these values should live in the same shared preferences store, so both screens read and write one consistent set of values.

In CalenderFragment, onCreateView opens mSharedPreferences from Constants.SHARED_PREF but opens firebasePrefs, and its firebaseEditor, from a separate file literally named "ah_firebase". FestivalFragment is worse: its mSharedPreferences also points at "ah_firebase", so it reads settings from a different file than CalenderFragment does. Any key written through firebaseEditor lands in the side file and never shows up under Constants.SHARED_PREF. I want firebasePrefs in both fragments, and FestivalFragment's mSharedPreferences, to open Constants.SHARED_PREF. I also want to replace the bare 0 mode arguments with Context.MODE_PRIVATE, which has the same value. "prefFile" stays as it is because it holds the saved month, a separate concern.

Values already stored in "ah_firebase" on installed devices are probably orphaned by this. I still need to check other classes for that literal, and for keys that might collide once the two stores merge. A test should write through firebaseEditor and read the key back through mSharedPreferences in both fragments.